The API-level gates in the toggle code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, with no change in behaviour.

In MobileDataButton, both the getter for mobile-data state and setMobileDataEnabled branch on SDK_INT >= 26. On that path they call TelephonyManager's isDataEnabled or setDataEnabled directly, with a RuntimeException or SecurityException catch around it. The comment already says the state has been public since API 26. The literal still forces a reader to recall that 26 is Oreo. WifiStateTracker.onEnableRefused has the same kind of check with 29 before it opens the Wi-Fi settings panel. I will replace these literals with Build.VERSION_CODES.O and Build.VERSION_CODES.Q.

Those constants equal 26 and 29, and the >= comparison stays, so each branch runs on exactly the same devices as before. This only works if the compile SDK defines O and Q, which it must already do, since the code references Settings.Panel and calls TelephonyManager.setDataEnabled. Other files carry the same kind of gate, and I still need to check each literal for its matching constant. Behaviour does not change, so I don't need a new test. A build that passes lint is enough.